Several admin integration tests build their unique codes and display names with odd number fragments baked in, such as "p16", "Plugin 16", "Plugin 16b", "a8", "s8", "m8", "p8", "w8" and "t8". The numbers mean nothing to someone reading the tests and make them harder to follow. The tests should use plain, self-explanatory prefixes and names instead, while keeping the same coverage and still producing unique values on every run.

In pluginIsSavedUpdatedAndDisabled the code is built as "p16" plus System.nanoTime(). The plugin is saved as "Plugin 16" and then renamed to "Plugin 16b". The list-page regex and the contains check both repeat those literal names. Uniqueness comes entirely from nanoTime, so the "16" adds nothing and reads like a leftover label. The same applies to the "8" in the access, system, etag and website admin tests.

I'm dropping the digit from each prefix, so the code becomes "p" plus nanoTime. The plugin names become "Plugin" and "Plugin renamed", which says what the update step does. The string passed to save/ or update/ and the string looked for on the list page are written out separately. The regex built with Pattern.compile has to match "Plugin" exactly, and the later check has to match "Plugin renamed", or the test fails. I'm not introducing a shared helper or constant for the names. Each test stays self-contained, and that matches how the sibling tests are written.

Could a shorter prefix collide with other rows? The code in this test still ends in nanoTime, and the regex is anchored on both the name and the code, so matcher.find() should still pick out this test's plugin. Any row from another run named "Plugin" has a different code. The remaining steps, the disabled/ call and its 200 status, stay as they are. The tests are the check here: they should still pass with the same assertions as before.